The test print settings for staff name a LAN printer and media size but no sale or stock template. Since printing now picks the staff's chosen templates, the tests should save both a sale and a stock template, and those templates should exist on the server. That way the tests match how printing really gets configured.

In PrinterPickerTest, beforeLogin saves print settings with name, uuid, port, mode and printMediaSize 4, then puts a type 3 "Purchase A4" template with id 9003. Nothing links that template, or any sale template, to the staff. If the app now resolves templates from saleTemplateId and stockTemplateId in the settings, the test probably relies on a fallback rather than on the configured path. I'll add saleTemplateId 9001 and stockTemplateId 9003 to the settings. I'll also put a matching type 0 "Sale A4" template with id 9001 and mediaSize 4, so both ids point at real records of the right type and size.

The same gap exists in NetworkPrintTest and CloudPrintSetupTest, and OfflineTest lacks only a stock template, so each of them gets a stock template and the missing ids as well. OfflineTest's stock template is 80 mm to match its paper. The templates keep empty head, body and foot fields so the printed output stays as before. The tests should still pass, now through the configured templates.